The detail screen drives its pull-to-refresh layout through opaque single-letter calls such as f() and a(...). Nobody can tell what those calls do without digging into the library. The calls should use the library's descriptive method names so the refresh behaviour is readable and maintainable.

In DQDetailActivity, onActivityResult with request code 0 (the login opened from clickBuy) calls binding.refreshLayout.f(). The refresh setup registers the DyTextHeader with refreshLayout.a(header) and then calls this.refreshLayout.a(true) before setKeepHeaderWhenRefresh(true). The PtrHandler already uses readable names, checkCanDoRefresh and onRefreshBegin, so only these three calls on PtrFrameLayout stay cryptic. The same unclear names show up in sibling screens like DBProductActivity, SmartProductActivity, ProductsSubViewPagerAdapter and BaseActivity. They are being renamed there too, so this file has to follow or it will not compile against the renamed API.

The mapping is autoRefresh for f(), addPtrUIHandler for a(header) and disableWhenHorizontalMove for a(true). The two overloads of a differ only by argument type, so each call needs mapping by argument, not by name. Behaviour should stay the same. A quick check is that returning from login with RESULT_OK still triggers a refresh, and that horizontal swipes still don't start a pull.